The banner carousel builds its indicator dots from its own private dot view. The banner widget package elsewhere in the project already has an indicator dot view, so two copies now do the same job. I want the carousel to use that shared indicator dot instead of its own. Dot creation, the starting selection, the enlarged selected dot and the switch to the new page on swipe should all look and behave as they do now. Then the dot's look and behaviour only need to change in one place.

XBanner makes one XBannerIndicator per real item and gives each a square LayoutParams of mDotSize with mDotDistance margins. It adds them to mIndicatorDot and marks dot 0 as selected, because count*1000 maps to item 0. When isDotSelectBig is set, it casts child 0 back to XBannerIndicator and resizes it to 10dp. In pageSelected it casts the child at mCurrentPosition to reset it to mIndicatorNormalDrawable, updates the position, then casts the new current child to apply the selected style. Every one of these reads assumes the children of mIndicatorDot are XBannerIndicator.

The fix is to construct the shared BannerIndicator and change all three casts to that type together. The creation site and the casts have to agree, or setup throws a ClassCastException when isDotSelectBig is set, and otherwise the first page change does. Keeping XBannerIndicator and wrapping it would leave the duplication in place, so I am not doing that. I still need to confirm that BannerIndicator offers the same setDrawable used here and behaves as a plain View for layout params and sizing. Pulling a class from com.zalrira.yue.life.widget.banner into a file that otherwise imports com.bridador.base.R also needs a look at module dependencies, because the base code may not be able to see that package. Whether XBannerIndicator then gets deleted, and whether anything else still uses it, is probably a separate check.

A test should pin down several things. It should check that the number of dots equals the item count and that dot 0 starts selected. With isDotSelectBig, the first dot should be 10dp. Swiping should restore the previous dot to the normal drawable and mark the new one, including when the position wraps past the last item.